The QQ binding indicator field in the user info screen is named `pointqQQ`, a typo with a stray lowercase "q". It is out of step with its neighbours like `pointWX` and `pointPassword`. The field should have a clean, consistent name so the code reads clearly and is easier to maintain.

The user info activity binds the red dot view `R.id.red_point_QQ` to a field called `pointqQQ`. It sets that field to visible or invisible depending on `userInfo.isHasQq()`, right after setting `tvQQ` to "已绑定" or "去绑定". The sibling fields follow a `point` plus suffix pattern (`pointWX`, `pointPhone`, `pointSex`), so the extra "q" is plainly a typo. I rename the field to `pointQQ` and update its one use in the setup code. Behaviour stays the same: the same view id, the same visibility rule.

The field is injected by ButterKnife, so the generated `UserInfoActivity_ViewBinding` also refers to it by name. It assigns `target.pointqQQ` in the constructor, nulls it in `unbind`, and uses the name in its error message string. That class has to match. Otherwise it won't compile, or it reports a misleading field name. Normally rebuilding regenerates it, but any checked-in copy needs the same rename. I'll also search for any other references to `pointqQQ` in the project. A successful build, with the QQ dot still toggling with binding state, is enough to confirm nothing else broke.